Each pay activity repeats the same handling of its PayDataStore entries: put them back on save so a recreated page (after a rotation, say) finds them, and remove them once the page finishes. The Ctrip ordinary pay page does this by hand, and the logic should live in one shared place.

Today CtripOrdinaryPayActivity overrides onSaveInstanceState to put cacheBean under the EXTRA_CACHE_KEY extra and worker under that key plus "_worker". It overrides onDestroy to remove both, but only when isFinishing. FastPayActivity has the same pair with a "_callback" entry. Because the pattern is copied in each page, a new page can forget one half and either lose its bean on rotation or leak entries in the store. I want PayBaseActivity to own the save and destroy steps and to ask each page for its key-to-value map. That is simpler than a helper object each page would still have to call from both callbacks.

The activity then only overrides storedValues. It builds the two-entry map from the intent key, keeping the same key strings as before. The key may be null, and the map's key type is nullable on the Kotlin side, so that case still goes to PayDataStore as before. Tests should check three things: after a save, both entries are back in the store; when a finishing page is destroyed, both are removed; when the page is destroyed but not finishing, they stay.